The pull-to-refresh test in WidgetTest does two jobs. Besides walking the pull header through its tap, pull and refreshing labels, it checks that row 0 is the header, that the first article sits at row 1, and that tapping row 2 puts the second article's title in the header widget. To reach the list it first opens a desk screen and goes through a menu entry. The test should cover only the header's states, open the news screen directly, and leave the tapped-row checks to the per-screen tests.

Right now pullHeaderStatesAndTheRowShift builds one NewsActivity for page P01 only to get a menu intent from it with menu(desk, 0, 1), then builds a second NewsActivity from that intent. It waits until the list has more than two rows and the header title in wdgHeader's txtTitle is non-empty. It asserts that getItemAtPosition(0) is null, compares the titles at rows 1 and 2 with the shown title around a performItemClick, then drags through the pull-header states. After the reload it checks row 1's title again. So a failure in menu navigation or in the content pane fails a test that is meant to be about the header widget.

My plan is to narrow it to pullHeaderStates. I'll build NewsActivity straight from an Intent with "mbc.page_id" set to "P01", with no detour through menu(). The wait becomes just list.getCount() > 2. A row count above two is enough for the drag, since the drag distances come from the height of getChildAt(0). The label lookup stays. The shown TextView, the Article casts and the assertNull go, and so do the assertNull and Article imports.

I considered keeping the row-offset assertions and only dropping the menu step. But the tests for each screen already tap rows beneath the pull header: ChannelTest's articles case taps row 2 with a comment about the pull header. Checking the offset there, against real screen content, fits better than doing it from a widget test. I should still look at whether a NewsActivity-specific row-offset check exists somewhere else. If none does, that coverage probably needs a home.

What the test pins down after the change: the label reads the tap text at rest and switches to the pull text while dragging. It shows the refreshing text after ACTION_UP past the threshold, and it returns to the tap text once the list reloads. The middle of the drag sequence stays as it is. One edge case is that dropping the title-length wait could let the drag start before the rows are laid out. The count check should cover that, because the first child's height is read after it.